The chromosome figure frame tells each slider listener which axis it drives by passing a bare 0 or 1. The meaning of those numbers lives only in comments. The orientation argument should take the standard Swing slider orientation values, so callers and readers can see at once which listener moves X and which moves Y.

Right now ChromosomeFigureInternalFrame builds horizontalSliderListener with 0 and verticalSliderListener with 1. SliderListener compares orientation against 0 in both stateChanged and plotZoomed. Zero selects the X range and any other value selects Y. The only thing tying these numbers to an axis is a comment in the frame, a comment in stateChanged and a javadoc line on the constructor. Those magic numbers are the whole problem. JSlider already defines HORIZONTAL and VERTICAL, and each slider here is built with one of them. Passing those same constants lines up with Swing and needs no new type. An enum would be stricter, but it duplicates what JSlider already has.

There is a trap. In Swing, HORIZONTAL is 0 and VERTICAL is 1, so if I changed only the frame, the behaviour would happen to stay correct. I still want both sides to use the constants. SliderListener should compare against JSlider.HORIZONTAL in both methods, and its javadoc and comments should match. Any other callers of SliderListener probably need a look as well. A test should check that the horizontal listener moves only the X range and keeps the window width, and that the vertical one moves only Y.